The generated JSON serializers, this PageInfo one included, call JsonGenerator through opaque one-letter methods and AutoGenJsonHelper.initProvider. They do not declare IOException. They should use Jackson's real generator methods and the current helper name, so they compile against the real API and can be read.

In writeModel, the code first calls AutoGenJsonHelper.initProvider and then checks for a null model. A null model gets jg.i(). Otherwise the code wraps writeFields between jg.g() and jg.h(). These names do not say what they write. The sibling serializers map the same roles to different letters: for example, the GraphQLTopic serializer uses h, f and g for null, start and end. The pattern shows that i means null, g means start object and h means end object here. So I map them to writeNull, writeStartObject and writeEndObject. Jackson's write methods throw IOException, so writeModel has to declare it, and I add the java.io.IOException import.

The helper becomes prepareProvider, matching the other serializers. It still runs before the null check, so the existing comment stays true. The caller of writeModel and the writeFields signature probably need a look to confirm that the exception propagates cleanly. A test should pin down that a null model writes JSON null and that a non-null model produces an enclosing object.